On the practical-work screen, the 我收到的 tab's 筛选 does not reliably narrow the list to the chosen state. Picking 未审核 or 已审核 should show only rows whose state word matches that choice. In particular, an item I have already reviewed, which now waits at the team above, should appear under 已审核 and not be hidden or shown with a different word. Reviewers depend on this filter to tell what they still have to act on from what they have already handed up, so a mismatch between the filter and the rows is misleading.

The existing test for job 62 walks through the practical-work tile. It opens a published item, hands in a new one, and narrows 我的 and 我收到的 by 筛选. For 我收到的 it picks 未审核 and checks two things: the published 王家村自来水管网改造完工 drops out, and 李家庄冬季取暖设施检修 is present. It then follows 退回 into ReturnActivity and checks that 提交 is at least 48dp high. Nothing asserts what the remaining rows actually say, and 已审核 is never tried. A filter that keeps the wrong rows, or that labels a reviewed item with the wrong word, would pass this test.

The case I care about is an item I reviewed that has moved up a level. Its event state is 2 and its auditState is 0. From the receiver's point of view it is reviewed, but the auditState alone reads like "not yet audited." I suspect the receiver page's query for 已审核, or the code that picks the row's state word, looks only at auditState. That would drop the item, or show it as 未审核. I still need to check the fragment and the server-side filter before I settle the fix. That fix lives outside this test, and the test should pin the behaviour whatever it ends up being.

To get such an item without new fixtures, I deep-copy pe-2 from the pelrirexEvents store. I give the copy its own id, pe-reviewed, a distinct title, 李家庄村道硬化完工, and set auditState to 0, then store it before the home screen opens. The cleanup in the @After method only removes the 王家村路灯安装完成 event. I need to check whether ModuleRun.store-d records persist between tests, or whether this one also needs removing.

For the assertion I want the set of state words across every row, not just a text search. AppRun.texts only sees what is drawn, and a RecyclerView recycles and skips off-screen rows. So a helper walks the adapter's item count. For each position it scrolls there and waits with AppRun.waitFor until findViewHolderForAdapterPosition returns a holder. It then reads tv_state through AppRun.scrolledTo so the text is really on screen. Rows without a tv_state are skipped rather than failing, since a header or footer row may not have one. Comparing against Collections.singleton makes the check exact: 未审核 must yield only {未审核}, and 已审核 only {已审核}. An empty list would also fail this check, which is what I want.

The 已审核 step reuses the screened helper. It should leave out 李家庄冬季取暖设施检修, the item still awaiting my review. Because the list reloads asynchronously after the pick, I wait for 李家庄村道硬化完工 to appear before collecting states. I deliberately run this after the 退回 detour. I need to confirm that the received page view and the work activity are still the live ones once ReturnActivity has started. If the page gets rebuilt, the captured received view could go stale.

So the test should pin three things. First, 未审核 rows all read 未审核. Second, 已审核 includes the reviewed-and-forwarded item. Third, 已审核 rows all read 已审核. I will also update the Javadoc so it says both filter words narrow to rows of that word.